Several methods use vague parameter and local names such as object, i and arrn. This makes them harder to read than necessary. Rename them to say what they hold, for example the predicate's tested value and the parcel write flags. Behaviour must not change.

In this predicate, test takes a parameter called object. The default branch casts it to String and checks it against the address list on the captured ExchangeFinder. Case 0 casts it to Recipe and uses it to filter recipes no dish refers to yet. The name says nothing about the role of the argument. Calling it value matches the usual meaning of Predicate.test and reads fine in both branches, so I am renaming it and leaving the casts, the switch on classId and the filtering logic as they are.

The same cleanup fits elsewhere. In Media and Survey, writeToParcel names its int parameter i, and flags is the conventional name. In the request listener, the local arrn only aliases this.counts, so counts[0] can be incremented directly with the same effect. None of this changes behaviour, so existing tests covering the recipe filter, the address deduplication and parcel round-trips should simply keep passing.